When the last train-prediction widget is removed from the home screen, its refresh alarm keeps firing every few minutes. The cleanup is meant to cancel the alarms, but by then the widgets' stored settings are already gone, so nothing gets cancelled and the app keeps waking up for widgets that no longer exist. Removing the last widget should stop every refresh alarm. Alongside this, the settings screen's Save and the after-reboot restore should schedule the refresh alarm the same way, so the alarm they create is exactly the one that teardown cancels.

Today onDisabled queries ProviderWidgetDetails for every stored row and cancels one PendingIntent per row. It rebuilds it with the action string "com.zalvitra.us.dc.ACTION_REFRESH_TRAIN_PREDICTION_ALARM", which is declared as a local inside the method, and uses the row's refresh_freq as the request code. The idea is sound: the frequency is the request code, so widgets with the same frequency share one alarm, and rebuilding an equal PendingIntent lets AlarmManager.cancel find it. The flaw is timing. onDeleted has already deleted the widgets' rows when onDisabled runs, so the cursor comes back empty, the getCount() > 0 guard skips the whole block, and no alarm is cancelled. That cursor is also never closed.

The fix is to stop depending on the rows. The set of frequencies a user can choose is fixed by R.array.refresh_freq_values, so I can loop over that array, parse each value, and cancel the PendingIntent for each one. Cancelling a frequency that was never scheduled costs nothing. I could instead move the cancellation into onDeleted while the rows still exist, but a widget that is deleted can share its frequency with one that remains, so cancelling there would need reference counting. onDisabled plus the full frequency list is simpler and covers every case. Parsing with Integer.parseInt assumes the array holds plain integers. It probably does, because the preference value is parsed the same way when settings are saved.

For cancel to match, the action and the request code must be exactly those the alarm was set with. So I'm lifting the action string to a public ALARM_ACTION constant and adding one static method that sets the alarm. That method builds the broadcast with the same action, the frequency as request code and flags 0, then calls setRepeating on ELAPSED_REALTIME. The first fire is one interval from now, and the interval is refreshFreq minutes, computed as a long. Because the request code is the frequency, calling it again for the same frequency replaces that alarm rather than stacking a second one.

Other code has to go through this method. The settings activity calls it on Save when auto update is on, and a boot service walks rows where auto_refresh is 1 and calls it for each row's frequency, since alarms don't survive a reboot. Both live in their own classes. Whatever receives ALARM_ACTION and starts the prediction service still needs a look, to confirm it listens for this exact action.

A test should add a widget with auto refresh on, remove it, and check that no PendingIntent for ALARM_ACTION remains for any value in the frequency array. It should also check that two widgets with the same frequency produce one alarm, and that the alarms are set again after a simulated boot for rows where auto_refresh is 1.